The notification helper does not read or build cleanly against the standard AndroidX `NotificationCompat` API. Wherever it configures the builder, the big-picture, big-text and inbox styles, or calls build, it uses short, unclear method names. These names do not match the documented methods, so nobody can tell what each call sets or check it against the docs. I want the helper written with the library's real method names, and it must build exactly the same notifications as it does today. Everything that posts notifications or builds them for callers goes through this code.

Today `conversionNotifyBuilder` fills a `NotificationCompat.Builder` through calls such as `t0`, `I`, `G`, `N`, `O`, `A0`, `l0`, `z0` and `X`. `getStyle` does the same with `D`/`B` on `BigPictureStyle`, `A`/`B`/`C` on `BigTextStyle` and `A`/`B`/`C` on `InboxStyle`. `showNotification` and the builder's build-only path finish with `h()`. The trailing Chinese comments and the field names make the intent of each call clear: channel id, content text, title, sub text, small and large icon, show-when, progress, defaults, auto-cancel, only-alert-once, ongoing, priority, style, ticker, content intent, delete intent, full-screen intent, sound and vibrate. The code can't be checked against the published API, and it probably won't compile against the AndroidX library.

My plan is a one-to-one rename to the documented names: `setSmallIcon`, `setColor`, `setChannelId`, `setContentText` and so on, down to `setFullScreenIntent`, plus `setSound`, `setVibrate` and `build()`. In `getStyle`, `BigPictureStyle` gets `bigPicture` and `bigLargeIcon`, and the text and inbox styles get `bigText`, `addLine`, `setBigContentTitle` and `setSummaryText`. I'm not going to restructure the method or reorder calls. The goal is that the resulting `Notification` is identical, and keeping the chain in its current order makes that easy to verify. The same goes for the SDK-version branch. On O and above it passes `mSmallIcon`. Below O it passes `mAlphaSmallIcon` and sets the color to `mAlphaIconBgColor`. Only the method names in that branch change.

Null arguments are the one place where a plain rename isn't enough. The sound-disabled branch passes null to the sound setter, and the big-picture style passes null as the big large icon. Once these calls use the real overloaded names, a bare null can be ambiguous. `bigLargeIcon` in recent AndroidX has both a `Bitmap` and an `Icon` form, so I'll cast to `(Bitmap) null` there. I'll also write `setSound((Uri) null)` so it's clear the single-argument `Uri` form is meant. That form clears the sound, which is what the old branch did. Both casts need `android.net.Uri` and `android.graphics.Bitmap` imported, and I still need to check the file's imports.

The other behaviour should stay as it is. When vibration is disabled, the pattern is still `{0, 0}`. When sound is enabled, the stream type is still passed with the URI. Type 1 without a bitmap gives no style. For type 2, an empty expanded text or title falls back to the collapsed one. For type 3, a null list gives no style but an empty list still gives an inbox style. The custom setter still runs after all of this so it can override values. The build-only path inside the builder keeps building without posting or playing the prompt. `playNotifyPrompt` still runs before notify.

Beyond this file, any other caller that uses the short names on `NotificationCompat` will need the same treatment. I haven't checked that yet, so I'll search the project for it before calling this done.

For tests, I'd build notifications through the build-only path and read them back. I'd check the channel id, title, text and sub text in the extras, the priority, the ongoing and auto-cancel flags, the progress values, and the delete and content intents. With vibration off, the vibrate pattern should be `{0, 0}`. With sound off, the sound should be null. For styles, the test should cover each branch. Type 1 with a bitmap should give a big-picture template with no big large icon. Type 2 with blank big fields should fall back to the collapsed title and text. Type 3 should behave differently for a null list and an empty list.